The test comments in GuideBookItemTest lead with bare issue numbers (#10, #15, #16). Those numbers mean nothing to a reader who only has the code and they go stale. The comments should describe the behaviour under test in plain words, without tracker references.

The class Javadoc reads "#10 the guide book item, #15 reading progress…, #16 the open key over a held item". Two test methods also start their Javadoc with "#16:" and "#15:". The prose after each number already says what is tested, so the numbers add nothing except a dependency on some outside tracker. I plan to drop the numbers and capitalise the sentence that remains. In the class comment I will also say "library card" rather than just "library", because the progress test checks the bar on the card. I am rewording each comment rather than deleting it, since each one still explains a non-obvious expectation: the sneaking rule, and the 25% on the tooltip paired with a quarter-filled bar.

No behaviour changes. The test bodies, names and the BOOK constant stay as they are, so nothing new needs testing. Only this file carries the cleanup, and I should probably grep for any leftover "#NN" references elsewhere.